In the shopping cart, selection state is drawn by block position, not by what the user picked. The first block always shows its rows and its select-all as on, and every other block shows them as off. If a user selects an item in a later block and then scrolls away and back, the recycled rows lose that selection and the first block wrongly shows selected again. The check marks should always reflect the current selection.

Both adapters draw selection from position alone. In Level2Adapter, a row is shown selected when its block's `index` is 0. In the outer adapter, the select-all icon is on when `position` is 0. That matches the initial state only because loadContents puts just the first non-null cart's rec ids into SELECTED_CARTIDS. Once the user toggles a row, SELECTED_CARTIDS is probably updated, but any rebind overwrites the view with the positional rule. Scrolling a ListView rebinds recycled rows, so the selection appears to reset. The fix is to render from the selection set itself. A row is selected iff SELECTED_CARTIDS contains its rectId. Select-all is on iff every entry of that block's cart, taken from RENDER_BLOCKS.get(position).cart.getEntries(), has its rec id in the set. Deriving from the set keeps the initial look identical, since only the first block's ids start there.

An edge case: a block with no entries would count as all selected, because the loop starts true. I should check whether empty carts can reach RENDER_BLOCKS. The javadoc and comments on `index` should also stop claiming that index 0 means selected. A test should fill the cart with enough goods for several blocks and select an item in block 1. It should then scroll to the end and back, and assert that block 0's select-all and first row are not selected while the chosen item in block 1 stays selected.